The default action in the web page click listener opens the media picker with a media type from the project's own contract type class, and that class is going away. The picker should still let the user choose both images and videos, using the standard androidx media type.

Right now, when the context is non-null, the default branch of WebH5ClickListener's onClick builds a PickVisualMediaRequest with setMediaType(ContractType.DEFAULT) and hands it to activity.fileChooserLauncher. ContractType comes from a package of the app's own that is being dropped across the codebase. Other files are also moving to the real library types: OkHttpClient, RefreshLayout and java.nio.file.Files. The PickVisualMediaRequest builder expects one of the ActivityResultContracts.PickVisualMedia media types. Of those, ImageAndVideo.INSTANCE matches a general default picker, so that is the value I'll use.

I'll swap the import to androidx.activity.result.contract.ActivityResultContracts and refer to the Kotlin object through INSTANCE from Java. I'm probably assuming DEFAULT meant images and videos, so a quick check of how the launcher's result handler treats video URIs is worthwhile. The null-context guard and the launch call stay as they are. A test should confirm that tapping with the default action launches the picker with an image-and-video request.